Several overridden methods in the account authenticator name their Bundle parameter with a single letter, which tells a reader nothing about what it holds. The parameters should have descriptive names that make clear they carry the caller's options. Behaviour must stay exactly the same.

AccountAuthenticator extends AbstractAccountAuthenticator, and addAccount, confirmCredentials, getAuthToken and updateCredentials each take a trailing Bundle called `b`. None of these bodies reads that parameter. addAccount only returns createAuthBundle(), and the other three return null. So renaming it to `options` is purely cosmetic. It matches what the bundle represents and should also keep lint or code-style checks from flagging the one-letter name. Java does not tie overrides to parameter names, so the signatures still override the framework methods and callers are unaffected. Other methods in this class probably deserve the same look for short parameter names.

This is part of a broader naming cleanup. In UserActivity, the loop variable `lC` is becoming `lCard` in the same spirit. That loop still casts each card to StoreListener and skips the ones that throw ClassCastException, so nothing changes there either. No test needs to pin anything new down. A successful build is enough to show that the @Override annotations still hold.